The Crashlytics report-enqueue callback logs through a logger that lives in a class named StringUtils, so that logger reads as a string helper rather than a logging facility. Logging should go through a class whose name says it is the Crashlytics logger, with the messages unchanged.

In CallbackAdapter, when the DataTransport send task succeeds, the code casts the result to ReportBundle and logs "Crashlytics report successfully enqueued to DataTransport:" with the report id. It gets its logger from StringUtils.defaultLogger. The report file is then deleted, and a failed delete is only logged while the result stays true. The problem is only naming. Readers meet StringUtils in a logging role, and that hides what the class does. The fix is to rename the type to CrashlyticsLogger and keep its defaultLogger field and debug method as they are. I prefer a plain rename to wrapping or re-exporting the old name, because a second name for the same thing keeps the confusion alive.

Nothing about the success or failure paths changes. The import and the local variable type both switch to the new name. Other callers of StringUtils across the project have to move too, and I need to check for anything that uses StringUtils for real string helpers. Related renames of unclear names, such as GetCurrentUserInfoArgs to PendingStepHolder in ActionDispatchRunnable, go in the same sweep. A test should confirm that the debug message text and the report-file deletion behave as they did before.